Several visibility calls in the search UI pass raw integers (8 and 0) to setVisibility, so readers have to lean on comments to know what they mean. They should use Android's named View constants, so that the history panel, history list and clear button logic read clearly and stay easy to maintain.

ActivitySearchTextWatcher hides historyLayout with setVisibility(8) when the trimmed searchInput text is not empty, and then requests search tips. When the text is empty, it shows historyListView and historyLayout with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE, which tells me the literals are hard to read. The same pattern shows up in ActivityTouchListener, which hides both history views on touch, and in SearchUiTextWatcher, which toggles clearSearchButton. I plan to import android.view.View and use View.GONE and View.VISIBLE. I don't want a local constant, because the framework constants are the standard, self-documenting choice.

The values are the same, so behaviour should not change. The branch conditions, the loadHistory call and the tipsAdapter null check stay as they are. The leftover "8 is View.GONE" comment becomes redundant, and other files in the package probably need the same sweep. Any test should only confirm that each branch still leaves the views in the same visibility states as before.